On the add-talent screen, changing the primary category leaves things in an inconsistent state. The previously chosen secondary category stays selected even though the secondary list now belongs to a different primary. A slow fetch for an earlier primary can also still land and fill the list. Empty category responses are not recognised as empty. And when the add-talent response cannot be parsed, the user gets no feedback at all. The secondary selection should always match the current primary, and a failed add should tell the user to try again.

When a primary category is tapped, the click listener clears secondaryList, notifies secondaryAdapter, sets primaryCategory and the step title, and then starts a fresh SecondaryCategoryTask. It never resets secondaryCategory, so the "next" check, which treats an empty string as "nothing chosen", still passes with an id from the old primary. Each tap also starts a new task that nothing keeps a reference to. If a user taps two primaries quickly, both tasks can finish and fill the list. If the older one finishes last, its results end up on screen. I'll keep the running task in a field and cancel it before starting the next one, and set secondaryCategory back to "" at the same point where the list is cleared. I call cancel(false) so I don't interrupt the network thread mid-read. For this to work, onPostExecute does not run on a cancelled AsyncTask, which is the standard behaviour.

Both category parsers guard their loop with !TextUtils.isEmpty(contents.toString()). A JSONArray turns into at least "[]", so that test is never false and it doesn't express the intent. I'll check contents.length() > 0 instead. The loop itself would not change for an empty array. But whatever the else branch of that check holds, probably an empty-state message, will now actually run. That branch still needs a look to confirm the behaviour is right.

In the add-talent result handler, a JSONException only prints a stack trace, so the user is left guessing. I'll show a SnackbarHelper message there: "Sorry, the talent could not be added. Please try again." I'm leaving the NullPointerException branch as it is. Tests should cover these cases. Tapping primary A and then B quickly should show only B's secondaries. Changing primary after picking a secondary should block "next". An "OK" response with an empty category_list should take the empty path. Malformed JSON from the add call should show the snackbar.